When the FTP server rejects the configured user name or password, the FTP client factory still returns a client as if it were ready. Later operations then fail with confusing errors, or fail silently, and the connection stays open. A refused login should be reported right away with a clear message naming the user. A client that failed setup should not be left connected.

Right now createFtpClient connects, calls ftpClient.login and ignores the boolean it returns. Commons Net signals bad credentials through that false return, not through an exception. So a refused login falls through to setFileType and enterLocalPassiveMode and the client is handed out. I'll check the return value and throw an IOException saying "FTP login refused for" plus the user name. The existing catch already turns IOException into InterruptedException carrying the message, so callers and the UI probably get that text. The new test expects a toast with exactly that wording when the password pref is wrong.

The other half is cleanup. If connect succeeds but login, TYPE or any later step throws, the socket is left open. I'll move the FTPClient construction above the try so the catch can see it. In the catch, if isConnected() is true, it disconnects. A failure during disconnect is swallowed so the original setup error is the one reported. If connect itself failed, isConnected() is false and nothing is closed. A test should pin the toast text for a wrong password.